NativeLibraryInfoAdapter still works against the app's own listener registry and its MediaListener type. The other listener events now use the player library's listener set and analytics listener. This adapter has to fit that same contract so the player can dispatch it alongside them.

Right now NativeLibraryInfoAdapter implements ListenerRegistry.Event. Its accept method casts the target to MediaListener and calls getClass(). That cast throws ClassCastException for any other listener type, and getClass() throws on null. Nothing else happens. The events around it (RequestPreparer, FileEntryAdapter, ValueHolder, EventRunnable, TaskDispatcher) are moving to androidx.media3's ListenerSet.Event with invoke, and their targets are moving to AnalyticsListener. This adapter needs the same move, or it will no longer compile against, or be accepted by, the listener set that dispatches it.

The fix is to swap the common.ListenerRegistry import for ListenerSet and AnalyticsListener, and rename accept to invoke. The method body keeps its current shape: cast, then getClass(), which fails on null and on the wrong type. The JSON reader and the COMM/MLLT frame filter are not part of this work and should be left alone.

A test should check that invoke accepts an AnalyticsListener. It should also check that invoke throws ClassCastException for any other object and throws on null. Callers of the old accept name probably need a look.